The PDF list fragment no longer fits the shared fragment base class and list adapter provider. It still overrides the old setup hooks and uses the old inflater field name, so it breaks the build and its list never gets set up. It should follow the current base API so the downloaded PDFs show again, with the IT_FROM file highlighted.

FragSmShowPdfList extends AbsHbFrag. It attaches the adapter and click listener to lv_pdf in initViewAndEvent. In parseArgument it reads IT_FROM into highlightName, resolves the evlavo/download directory and calls loadDirectory. Its inner PdfAdapter inflates item_pdf_layout through mLf. The base fragment's hooks are probably now initViews and initData, and the adapter provider's inflater probably now mInflater; FragSMFundBasicInfo is being moved from restoreArguments to restoreEntity in the same way. Because these are Kotlin overrides, any name that no longer matches fails to compile instead of silently never being called.

I keep each body as it is and change only the names to match the base: initViews for the view setup, initData for the argument parsing and first load, and mInflater in createItemView. A local inflater would also work, but that would ignore the one the provider already holds. I still need to check the order in which AbsHbFrag calls initData and initViews. loadDirectory could fill the adapter before the ListView is bound, which is probably harmless since the adapter is a property, but it needs a look. A check should confirm that the PDFs are listed, the IT_FROM file is highlighted, and tapping a row still opens it.